The "更多推荐" screen repeats almost all of the area-center screen: the paged goods list, the empty image, load-more on scroll, and opening a goods' details on tap. Both should share that behaviour so a fix in one reaches the other, and each keeps its own title.

TelderoAreaCenterActivity keeps its list view, empty image, scroll view and goodsType in private fields. Its onCreate picks the title inline from goodsType: "2" gives 牛播豆专区, "1" gives 波豆专区, anything else 波币专区. TelderoMoreRecommendActivity copies the view lookup, initData, item-click and empty/update callbacks and the bottom-of-scroll paging, and sets the fixed title 更多推荐 itself. I will make it extend the area-center activity. A shared helper class would still leave both lifecycles duplicated, and the two screens differ only in their title and request. So the parent gets an overridable title hook, and homePageGoods and goodsType become protected so the subclass's initRequest can use them. The subclass reads goodsid for its Goods.GetLikeGoodsList request.

The subclass now inflates the area-center layout. Its view ids have to match, and whether the old more-recommend layout is still used somewhere needs a look. The area-center titles for each goodsType must not change. A test should start each screen, find the title text in the view tree, and check that it is 更多推荐 or the right area name.